The VLC live-TV player activity for M3U playlists on TV boxes no longer builds. Its imports and references still point at helper classes, adapter classes and repository fields that the shared core and utility packages have since moved, merged or renamed. The other player screens are being brought in line with that layout. This activity needs the same treatment so it compiles against the current core again. Its behaviour must not change: category rows, the PIN gate on adult groups, EPG timing maths, channel search, and the separate TV and phone layouts should all work exactly as before.

Today this activity imports StringHelper from app.base.util and LocaleHelper from app.support.locale. It uses five separate list adapters: CategoryAdapter5 and CategoryAdapterTv2 for categories, EpgPhoneAdapter and EpgTvAdapter for the short EPG list, and ChannelAdapter2 from app.core.channellist for channels. It reads groups from ChannelRepository.categories. The core now exposes a single CategoryAdapter, a single EpgAdapter under app.core.adapters, and ItemAdapter under app.core.adapter. The string and time helpers live in app.util.LogUtil, LocaleHelper is in app.util, and the live groups list is ChannelRepository.m3uLiveGroups. The sibling IJK and Exo activities are being moved onto the same names, so this file is the one left behind.

My plan is a mechanical retarget rather than a redesign. Wherever the code picks an adapter by HomeActivity.isAndroidTv, I keep the branch and only swap the class. The TV and phone branches for categories and EPG will both construct the same type. The channel list still passes text_item_androidtv or text_item7 to ItemAdapter, so the layout split that matters is kept. I am not merging the epgAdapter and epgAdapterTv fields, even though both become EpgAdapter. Other code in the class probably calls notifyDataSetChanged on one or the other depending on the device, and collapsing them belongs in its own change. For the same reason the public field keeps the name channelAdapter2 and only its type becomes ItemAdapter. Other classes may touch it.

The category indexing has to survive the rename exactly. Row 0 is favourites, row 1 is history, and row n for n of 2 or more reads m3uLiveGroups.get(n - 2). That holds in the key-handling path, the click listener and the initial load, which takes get(0) while selecting row 2. I will update the field Javadoc. The inline comment still says categories.get(0), which is stale but harmless. The adult and "top xxx" name check and the PIN comparison against AppConfig.parentPin keep their logic. Only the helper class behind isEmpty, textEquals and textMatches changes. combine and combineToMillis keep their argument lists, including the 86400L and 1000L constants, so the elapsed and remaining time maths should give the same numbers as long as the LogUtil versions behave like the old ones. That still needs a look.

One spot is not purely mechanical. AppConfig.sourceName no longer resolves, so the fresh-load path that reads it into sourceName has to read something else. The nearest field is AppConfig.epgSource, which the next line already reads into epgSource. With that change the two locals hold the same value. Before settling on this I need to check how sourceName is used further down in that method. If it selects the playlist source rather than the EPG source, the right fix is whatever field now carries that value.

Beyond this file, the unified CategoryAdapter, EpgAdapter and ItemAdapter must take the same constructor arguments the old classes took: a context with a name list, an EPG list with a context, and a context, layout id and channel list. The rest of the project should also have no remaining references to ChannelRepository.categories or StringHelper, or the build will still fail elsewhere.

For tests, a successful build is the first check. After that I want a test that row 2 loads m3uLiveGroups.get(0) and row 5 loads get(3), and that a group named "Adults" or "TOP XXX" still opens the PIN dialog. An empty PIN should be rejected before comparison. The short EPG elapsed and remaining values should match a known start and end time. I also need to confirm that on a TV device the channel list inflates the androidtv row layout and on a phone it uses text_item7.